When a user runs a full data download for one event, the resources already stored for a different event should stay in place. We want this behaviour pinned down by a regression test, so that a future change to how downloaded resources are saved cannot wipe out another event's resources without anyone noticing.

The abstracts test class already drives the home screen and its databaseHandler against a stub server, and event "101" starts out with resources. What nothing checks yet is that a full DataDownloadTask run for a different event limits its resource refresh to that event. A refresh that clears the resources table as a whole, or that deletes by the wrong event id, would empty out "101" while "102" still appeared correct. I have not confirmed how the saving code clears old rows, so that needs a look. Whatever it does, the test should state the outcome we want.

I am writing it as a test beside the existing ones, not changing production code. First I record getResourceCount("101", null) and assert it is above zero, so the check means something. Then I put exactly one resource for "102" into StubServer.store(), run the task for "102" with a no-op callback, and call settle(). After that I assert that "102" has exactly one resource and that "101" still has its original count. Comparing against the recorded count, and not a fixed number, keeps the test stable if the seed data changes.